In AdqlSearchPanel's initView, a local DockLayoutPanel named queryPanel hides the QueryPanel field of the same name. Any later code in that method that means the field silently gets the wrapper instead, or fails to compile. The wrapper should get a name that makes this clash impossible, with no change in behaviour.

Near the end of initView, a local DockLayoutPanel named queryPanel is built. It gets the tapgui-genericRoundBorder style and an 8px margin, it wraps centralPanel, and it is added to generalPanel. A comment admits the problem: from that point on, queryPanel means the local wrapper and not the QueryPanel field. Anyone who appends a QueryPanel call there, for example when touching the setup before initWidget, hits a compile error or a confusing type mismatch. A comment warning about a trap is weaker than removing the trap. I could qualify uses as this.queryPanel, but every future reader would still have to know about the shadowing.

Renaming the local to borderPanel fits its role, a rounded-border wrapper, and makes the warning comment obsolete, so I drop it. Nothing else changes: the same style, margin, child and parent calls stay in the same order, and the initWidget comment stays. The local is method-scoped, so no other file is affected. There is no behaviour to test beyond a compile check, plus maybe a check that the widget tree still renders with the border style.